In the screen timeout popup and its list adapter, the current choice is held in a field and a parameter both called `apply`. That name reads like a verb or a flag and doesn't say it is the selected timeout or the checked row index. A nearby comment even has to guess that it is "presumably a row index". The names and comments should state plainly what the values are, so the index-ordering contract is clear to whoever edits the list next. Behaviour must not change.

Right now ScreenTimeoutPopup stores the incoming SettingMode.TimeOut in a field named `apply`. It passes `apply.toInt()` to ScreenTimeoutAdapter, which also stores the value as `apply` and checks the row where `i == apply` on every bind. The two meanings are different: in the popup the value is a TimeOut, and in the adapter it is an int position. Sharing one vague name hides that. The comment in onCreate hedges with "presumably" because the name gives no hint. I'll rename the popup field to `selectedTimeout` and the adapter field and constructor parameter to `checkedPosition`, and update the adapter's doc comments to match.

The onCreate comment can then state firmly that `toInt()` is the checked row index and must follow the label order. I'm not changing any logic. The list order, the single-choice mode and the out-of-range rule (nothing checked when the value is outside 0..data.length-1) all stay as they are. Since these are private fields, the rename should probably stay local. Still, I'll search for any other uses of the adapter constructor or of the field. There is nothing new to test, but an existing check that the default TimeOut's row shows as checked would confirm nothing shifted.